When the global settings screen loses its mesh connection and starts scanning again, it asks for a "reconnect" scan. Other screens asking for the same proxy reconnection each use their own, different scan constant. The reconnect scan here should look for mesh proxy nodes exactly as the rest of the app does, so reconnection behaves the same on every screen.

Right now, when the scanner is not already scanning, this activity calls `startScan(ConnectionCommand.RECONNECT)`. Neighbouring screens start what is really the same proxy scan with other values from the same class: `MESH_PROXY`, `PROXY_SCAN_FILTER` and `CONNECT_TO_NETWORK`. Whether these resolve to the same filter still needs a look. Either way, that many names for one intent is probably how the screens drift apart. I am replacing `ConnectionCommand` with `BleCommand` across these activities. Every proxy-reconnect scan should pass one mesh-proxy UUID constant, rather than this screen keeping a `RECONNECT` alias of its own.

The early return when `isScanning()` is true stays as it is, so there is still no double scan. Only the import and the argument to `startScan` change here. The other activities need the same switch. Their plain scan, scan-filter and connect commands keep their names under the new class. A test should check two things: that a reconnect from this screen starts a scan filtered on the mesh proxy service, and that no scan is started while one is already running.